In AddIngredientViewModel, the handler for form validation results is called observeInputValidations1. The trailing "1" suggests a duplicate or leftover copy, which makes the code confusing to read. It should get a clean, descriptive name, and the docs that mention it should match.

At init the view model subscribes to inputValidator.validations through a method reference to observeInputValidations1. That private method handles each FormValidationResult. When the form comes back valid, it either builds the create body and sends it to the server, or builds the result locally when there is a selection. The "1" suffix carries no meaning. It implies a sibling or an older version exists, so a reader goes hunting for one. The KDoc on onSaveClicked also refers to the method by that odd name. I'm renaming it to observeInputValidations, which matches the style of observeCreateIngredient.

Behavior stays identical. I'll update the method declaration, the reference in the observe call in init, and the onSaveClicked comment that explains why _nutrients must be set before ValidateForm is posted. The method is private, so nothing outside the class should break, though a quick project-wide search for the old name is still worth doing in case tests or comments mention it. No new test is needed. The existing tests for saving a valid form should pass unchanged.